The page serializers, including WarningsPage and the similar list-holding pages, don't build against kotlinx.serialization and the Kotlin standard library. They declare their lazy child serializers, composite encoder and decoder, generated serializer, descriptor and equality helper through types in the `unnamed` package, not the library types. The encoder's default check is also called without an element index. I want these classes to compile and run against the real library APIs with the same behaviour: lazy, shared child serializers, and an empty list skipped unless defaults are requested.

Right now WarningsPage keeps its list serializer in a static `serializers` array of `LazyValue`, built through `AppUtils.createSerializer(LazyMode.PUBLICATION, new PageSerializerSupplier(11))`. The deserialize and serialize paths read that array, call `getValue()` and cast the result to `KSerializer`. The composite decoder and encoder, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` are all imported from `unnamed`, which is a package name I can't explain. `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. So `beginStructure` returns the library's `CompositeDecoder` or `CompositeEncoder`, while the local variables are typed against something else. That mismatch is why the class doesn't line up with the library.

The fix is to import the real types. That means `kotlin.Lazy` for the array element type, `LazyKt.lazy` to create it, `kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlin.jvm.internal.Intrinsics`. I could wrap the library types behind the existing `unnamed` helpers instead, but that keeps an extra layer that only forwards calls. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. `warnings` is element 0, which is the same index `encodeSerializableElement` already uses.

Some things stay as they are: `LazyMode`, `MapMode`, `Checks`, `PageSerializerSupplier`, `SerializerUtils` and the marker annotations. `LazyKt.lazy` in the standard library expects a `LazyThreadSafetyMode` and a function, so I still need to check that `LazyMode.PUBLICATION` and `PageSerializerSupplier` actually satisfy those parameter types. The same rewrite applies to DivisionList, DistrictList and ReasonsPage. In those classes `LazySerializer`, `StructuredDecoder`/`StructuredEncoder` and an `unnamed.Serializable` annotation move to the library equivalents, and their default checks gain index 0 as well.

Behaviour should stay the same. An empty list still equals `MapMode.EMPTY_LIST` by List equality, so it is omitted unless `shouldEncodeElementDefault` returns true for element 0. On decode it comes back as the shared empty list, equal to the original but not the same instance. The tests should check that a non-empty list round-trips. They should also check that an empty list is left out of the output by default, written out when defaults are requested, and decodes equal to an empty list. One more test should confirm that `childSerializers`, deserialize and serialize all get the same serializer instance from the lazy array.